SettingsRepository exposes the same two state flows under several extra names: cameraSetup and settings for the setup, appPrefs and unitPreference for the prefs. Callers read one value through different names, which is confusing. Collapse this to one name per flow and update the widget and Kotlin tool screens to match.

Today SettingsRepository has four public StateFlow fields. The constructor assigns them right after camerasFlow is created: cameraSetup and settings both point to setupFlow, and appPrefs and unitPreference both point to prefsFlow. They add no behaviour. They are plain aliases so that the widget and the Kotlin tool screens can read the setup and prefs under older names. Having two names for one object hides that the values are the same. It also lets new code pick up either spelling. I remove the four fields and their assignments, and keep setupFlow and prefsFlow as the only names. Making the aliases forward to the real fields would still leave the duplicate names in place.

Every reader has to move over. WidgetUpdater reads store.cameraSetup and appPrefs. The Helpers composables read viewModel.settings and unitPreference. All of them switch to setupFlow and prefsFlow. The existing casts to CameraSetup, CameraSettings, AppPrefs and UnitPreference still need a check against the flows' real value types. I also search the project for any other users of the old names, because they will now fail to compile. A test should confirm that the widget and tool screens still show the current setup and units after an edit.